In the sync settings, if I tap "Konto", then "Neues Konto", then swipe back twice quickly to the first page, tapping "Konto" again no longer shows the login page. The settings page stays stuck in a stale flow, so the user cannot log in. Going back to the start should always reset the flow, however fast the swipes are.

When scrolling settles, the handler for scroll-state changes trims the fragment list in `fragments`. If it settles on page 0 and there is more than one fragment, it detaches the adapter, removes only index 1, and reattaches. If it settles on page 1 with more than two fragments, it removes index 2. Two quick swipes from page 2 can skip settling on page 1, so the pager goes straight to page 0 with three fragments. Removing index 1 then shifts the old page 2 down into slot 1. The next "Konto" probably sees a second page already there and shows the new-account page instead of the login page.

The fix is to have the page-0 case clear every fragment after the first, looping while the size is above one, rather than removing a single index. Tracking intermediate states would be more fragile. The page-1 case can stay as it is. The javadoc has to say that all later pages are removed. A test should drive to page 2, drag back twice, check that the pager is on item 0, tap "Konto", and assert that the current fragment is an `AccountLoginFragment`.